The progress dialog setup in CompressConvertAdapter casts every findViewById result explicitly (TextView, ProgressBar, ImageView). Those casts are redundant with current SDK generics, add noise and raise lint warnings. Remove them while keeping the dialog's behaviour exactly the same.

When the adapter builds its progress dialog, it inflates multiple_progress_dialog and looks up progress_text, progress_text_percent, progress_bar and dialogCrossBtnID. Each result is cast to the field's type before being stored in progressTextView, progressTextViewPer, progressBar and dialogCancelBtn. With the generic findViewById signature (API 26+ and the support/AndroidX equivalents), the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. I probably should confirm that compileSdk is high enough for the generic signature, or the build will break.

The fix is just to drop the casts and leave the assignments alone. The inferred type is the field type, so behaviour stays identical. A mismatched layout view type would still fail with a ClassCastException at runtime, the same as it does now. I'm not touching the dialog creation, the window feature call or the progress handler. There's no new logic to test. A build plus opening the dialog, checking the text, percent, bar and cancel button still bind, is enough.